In DriverNumberPresenterFactory and the other presenter factories, the provider that supplies the view is named `repository`, even though its type is a view (ChartView2, ListView2, LackView, OrderView and others). A reader could take it for a data layer, and that makes the positional argument order in each `get()` harder to check against the presenter constructor. The view provider should be named for what it is, the same way in every factory, with no change to behaviour or to the order of arguments.

This factory holds a `Provider<ChartView2>` in a field called `repository`. It takes that provider as the second parameter of both the constructor and the static `create`, and in `get()` it passes `repository.get()` as the second argument to `DriverNumberPresenter`. The existing comment says the order has to stay aligned with the presenter constructor. The type is plainly a view, so the name misleads. Someone checking that order would expect a repository in position two when the presenter actually receives its view there. The same mismatch shows up in ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, MainPresenterFactory, BegGoOutDetailPresenterFactory, TaskDetailPresenterFactory, MessagePresenterFactory, and probably more.

I'm going with `rootView`, the name the presenter side most likely uses for its view. I'll use it for the field, the constructor parameter, the `create` parameter and the call in `get()`. I considered a type-specific name such as `chartView`, but a single uniform name lets every factory read the same way. I won't reorder parameters or change types. Callers pass arguments by position, so whoever calls `create` or the constructor needs no change. That holds for generated components or modules too, though any code that refers to the field by name still needs a look.

Nothing about behaviour should change. A null provider still fails inside `get()` rather than at construction. A test should check that `get()` hands the provided view, model, error handler, application, adapter and Gson to `DriverNumberPresenter` in the same positions as before, and that going through `create` gives the same result as calling the constructor. I'll make the identical edit in each sibling factory so the naming stays consistent everywhere.